In the diary list, a row whose emoji has no matching drawable still shows a mood icon, because the mood image keeps the background left over from a recycled row. Entries without a recognised mood should show no mood icon instead of a misleading one.

In the adapter's bind code, getResId looks up data.emoji.toString() as a drawable name on R.drawable. Only when it returns an id does ivMood get a new background. When it returns null, nothing touches ivMood, so a view holder reused from another position keeps that row's mood drawable. The existing comment even states this behaviour. The bug comes from the missing else branch, which is a common mistake with recycled views: every bound property needs setting on every bind.

The simplest fix is to chain an elvis after the let block and clear the background with setBackground(null). That keeps the lookup as it is. I also rewrite the comment so it describes the clearing. If ivMood is null, the safe call just does nothing, as before. One edge case: apply returns the view, so when the lookup succeeds and ivMood exists, the elvis never fires. A test should bind a row with a known emoji, then rebind the same holder with an unknown emoji, and check that the background is null.